The main screen code still passes its coroutine scope around under an opaque type, j4.x_2. Call sites wrap the Compose coroutineScope with j4.x_2.of(...) before handing it to MainScreenContent, MainScreenContentLambda and handleBackPress. This makes the code hard to read and adds a pointless conversion at each call. The screen's handlers should accept and pass the plain kotlinx CoroutineScope directly, consistently across the drawer, toolbar and back-press paths.

Today MainScreenDrawerSlot and MainScreenContentSlot both call j4.x_2.of(coroutineScope) to turn the composable's scope into the unclear x_2 type. handleBackPress declares its scope parameter as j4.x_2. Other pieces expect the same type: the state thunks hold it in a field called navigator, and the drawer and toolbar handlers take it, as do the suspend lambdas typed suspend (x_2) -> Unit. What these consumers actually need is just a coroutine scope to launch into.

I am switching the parameter and field types to kotlinx.coroutines.CoroutineScope and passing coroutineScope through unchanged, so the wrapping call goes away. I prefer this to keeping x_2 and hiding the .of call in a helper, because a helper would still leave the opaque type in every signature. I change the types together in every file in the chain: MainScreenStateThunk, AppInfoActionLambda, HighlightedAppToolbarSlot, FloatingToolbarActions, DrawerSheetActions, the close-drawer effects and BatchExtractReview. I do it at once because a partial switch would not compile. Along the same lines, the extract job state becomes MutableState<Job?> in place of j4.d0_2.

The launch helper j4.z_2.s keeps being called with the scope. I probably need to check that its first parameter accepts a CoroutineScope. I also need to check any remaining callers of handleBackPress or the thunks' constructors that still pass x_2. A useful test would press back with the drawer open and check that the drawer closes through the passed scope. It should also confirm that drawer clicks still launch their close effects.